The simpleFileUpload request of FileTransferService pushes a file from the DMS to an external FTP or SFTP server. Today it checks no user rights: the source even carries FIXME notes for this, and the Javadoc says access control is not done yet. Any logged-in client user can trigger an upload. Requests that come from a client should be allowed only for an administrator, and others should be refused with a clear message that names the administrator requirement. Server-internal calls made without any session, as output services do, must keep working unchanged.

Right now the switch case "simpleFileUpload" hands params, clientSession and loginSession straight to simpleFileUploadGenericRequest. That method parses SimpleFileUploadParameter and uploads without ever looking at the sessions. Both spots carry a FIXME about missing rights checks, and the Javadoc says outright that access control is not done. The existing tests fire the request with a null client session and a null login session, which is the internal path.

The FIXME at the switch hints at something general, a way to check whether a method is available to the logged-in user. Nothing like that exists here to plug into, and building it would be far more than this one operation needs. So I put a direct check at the top of simpleFileUploadGenericRequest, before the parameters are parsed and before anything is sent. The rule is this: if either session is present, the call counts as coming from a client. It then needs a loginSession whose getUser() is non-null and whose role is UserRole.Admin or UserRole.SuperAdmin. Otherwise a GenericException is thrown with a message that mentions an Administrator login. When both sessions are null, the call passes as before. That also covers the odd cases: a client session without a login is refused, and so is a login session with no user. I remove both FIXME comments, update the Javadoc, and import UserRole in the service.

In the test I need a LoginSession carrying a chosen role. A small java.lang.reflect.Proxy that answers getUser with a User whose role I set, and toString with the role name, avoids depending on how the real session is built. This needs imports for LoginSession, User, UserRole and Proxy.

The new test starts a local FTP server, writes a source file to the DMS, and then fires the request with a UserRole.User login. It should assert that the exception message contains "Administrator" and that no target file is created. Then it repeats the same request with a UserRole.Admin login and asserts that the uploaded content arrives. The existing null-session tests keep confirming that internal calls still work.